In ServerConnection's request dispatch, the branches that open and close a row blob (request codes 20 and 21) use opaque local names such as i14, i15, i16, i17, l3 and arrayOfByte1. This makes it hard to tell which value is the blob identifier, the column, the row, or the raw buffer position. These branches should read clearly, so that maintainers can follow and review the blob protocol handling without changing its behaviour.

For request 20 the code reads a statement index, then a blob identifier, then a boolean. If the boolean is true, it looks up an existing RowBlob through findRowBlob and throws an IOException when none is found. Otherwise it reads a column index and a 64-bit row number and takes the statement's result cursor. It then peeks at the reader's buffer at the current offset; if that byte is 8 it positions the cursor with findPosition. It passes cursor, column, buffer and offset to SqlHelp.getBlob and registers the result with addRowBlob. Request 21 reads the statement index and a blob identifier and calls closeRowBlob when that state exists. The logic is fine; only the names obscure it. The parameter positions of findRowBlob, addRowBlob and getBlob tell me what each value means: blobId, column, row, buffer and bufferOffset.

I will rename only the locals and leave the read order, the types, the byte-8 check and every call exactly as they are. That keeps wire compatibility untouched. Both case blocks already sit in their own braces, so reusing the name blobId in cases 20 and 21 does not clash. I should also check that no enclosing scope already declares these names. No other file needs to change. Any existing blob open and close tests should pass unchanged, and a round trip that opens a blob by row and column and then closes it would confirm behaviour is preserved.